The hand-written deserializer for `Currency` keeps the decoded currency code in a variable named `local0`. That name says nothing about what it holds and makes the decode logic harder to read and review. It should be named after the field it fills, with no change in behavior.

Inside `deserialize`, the decoder declares `local0: CurrencyCode?`. It fills it either in the sequential path or in the `when (index)` branch for element 0, each time with `decodeSerializableElement` using `CurrencyCodeSerializer`. It passes the previous value back in both times. It then checks the bitmask against `0x1`, calls `throwMissingFieldException` if the field is missing, and builds `Currency(code = local0!!)`. The only problem is readability: `local0` is an opaque, positional name. The same kind of cleanup is happening in other serializers, such as the color and list-arguments ones.

I'll rename it to `code`, matching the constructor parameter. The named-argument form then reads `code = code!!`, which is legal Kotlin and makes the mapping clear. Every use has to change together: the declaration, both decode calls where it is both target and previous-value argument, and the constructor call. Nothing else changes. The bitmask handling, the missing-field check and the exceptions stay as they are. Existing round-trip tests for `Currency` should keep passing unchanged. A useful one would also confirm that a missing `code` still throws.